The Find My Headset test that turns the feature off from the options sheet finds its row by grabbing the last fragment and clicking its view's first child. That breaks whenever the sheet's layout or fragment order changes. The test should tap the visible "turn off" row by its label instead, so it checks what the user actually sees.

Right now the test opens the options menu item's action view, settles, and pulls the fragment list from getSupportFragmentManager(). It then casts the last fragment's view to a ViewGroup and performs a click on getChildAt(0). This assumes the sheet is the top fragment, that its root is a ViewGroup, and that the turn-off row is its first child. None of that is what the test means to check. If the layout gains a wrapper or a header, the test clicks the wrong thing or throws a ClassCastException, and the failure says nothing useful about the feature.

The host already offers tap, which probably finds a view by its text and clicks it, returning whether it found one. I'll tap the string R.string.fmh_turn_off and assert that the tap succeeded, so a missing or renamed row fails loudly on that line. I'll also drop the separate host.settle(), assuming tap settles on its own; that still needs a look. The assertions that follow stay as they are: isFmhEnabled becomes false, no events are recorded, and lastShown shows fmh_not_active.